The star rating on the place detail view often shows nothing, or the wrong stars. The code only draws stars when the rating returned for a place is exactly one of the half-step values from 0.5 to 5.0. Real ratings are often values like 4.3 or 3.8. For those, none of the branches match, so the stars are left in whatever state they were in before. Any rating the search returns should show the nearest half-star picture. That way every place gets a sensible and consistent visual rating, not a blank or stale one.

Right now the rating section calls result.getOverallRating() once per branch. It tests that float for exact equality against each of the values (float)0.5, 1.0, 1.5 and so on up to 5.0. Each branch sets the visibility of the full-star views iv_full1 through iv_full5 and the half-star views iv_half_full1 through iv_half_full5 to build one picture. The chain only does anything when the rating is exactly one of those ten values.

The cause is plain. A rating is a continuous value, and it isn't guaranteed to sit on a half step. Something like 4.3 falls through every branch. I still need to check what, if anything, follows the last branch. Either way, the star views probably keep their layout defaults or the state from a previous result. So a place can show another place's stars. The exact comparisons themselves are fine for exact half steps, since 0.5 multiples are exactly representable in float. The real problem is only with values in between.

The fix I want is to snap the rating to the nearest half step once, store it in a local overallRating, and compare against that everywhere. Math.round(result.getOverallRating()*2)/2f does this. Doubling the value, rounding to an int and dividing by 2f gives an exact multiple of 0.5 as a float. The existing equality checks then work reliably. Math.round on a float returns an int, so dividing by 2f keeps the result in float and avoids integer division. Computing the value once also avoids calling the getter ten times.

I could have rewritten the chain as range checks, or computed the count of full stars and whether there is a half star, then set the views in a loop. That would be shorter, but it changes every branch body and risks breaking the existing star layouts. Some branches look odd, for example the 1.5 case as it stands, and I'm not trying to redesign those here. Snapping the value keeps every branch body exactly as it is and only changes what they are matched against.

Edge cases come next. Math.round rounds halves up, so 0.25 becomes 0.5, 4.75 becomes 5.0, and 4.74 becomes 4.5. Values below 0.25 snap to 0.0, which matches no branch. That is the same as today for a zero rating. I should check how a zero rating is shown, because it may still leave stale stars. Values of 5.25 and above would snap above 5.0 and also match nothing. A negative or NaN rating would round to 0 or odd values and hit no branch, just as it does now. Nothing else in the file needs to change, because the branch bodies stay the same.

A test should feed ratings between steps, such as 4.3, 3.8 and 2.2. It should check that they show the 4.5, 4.0 and 2.0 layouts. It should also check the rounding boundaries, 0.25 and 4.75, and confirm that exact half-step values give the same layouts as before.